Circle group types are passed around as bare integers. 5 means a life circle and 2 means a work circle. When GroupInfoActivity starts creating a circle from a single chat, it hardcodes 5. That makes the intent hard to read and easy to get wrong. Callers should refer to circle types by name so the meaning is clear and stays in step with the rest of the app.

In GroupInfoActivity, the path from a single chat to a new circle has two branches. If both the current user and the other user are fiberhome users, it opens SelectQuanTypeActivity. Otherwise it calls CreateGroupStep1Activity.startActivityFromSingleGroup with a literal 5, which is the life-circle type. Nothing at the call site says that 5 means "life". The same literals also appear in QuanZiFragment and AddGroupMemberActivity, where 2 means "work". Any typo or drift between these places would go unnoticed.

I am using named type constants on QuanZiGroup, the database group model. I am not adding a local constant in each activity, because the type belongs to the group entity, and one definition keeps every caller consistent. This call switches to QuanZiGroup.TYPE_LIFE, which needs the import. TYPE_LIFE must keep the value 5, otherwise behaviour changes. A test should check that the constant is 5 and that the non-fiberhome branch still passes that value.